The Robolectric tests each define their own copies of the same small helpers: draining the main looper, and counting a tag's log messages that start with a prefix. The copies can drift apart. Each helper should be defined once and shared by every test class that needs it.

Today RewardedVideoHelperTest has a private idle() that drains the main looper, plus a private static count(tag, prefix) that filters logs(tag). FacebookHelperTest has its own private idle(). AppActivityTest calls shadowOf(Looper.getMainLooper()).idle() inline, and its logged() loops over logs() by hand. AppActivityTest already holds the shared static logs() that the other classes import. So I'll move count and idle there as package-visible statics and import them statically elsewhere. A separate utility class would be cleaner in principle, but logs() already sits in AppActivityTest, so keeping the helpers beside it stays consistent. logged() becomes count(...) > 0. That keeps its meaning, though it no longer stops at the first match, which doesn't matter for test logs.

The other classes drop their private copies. They also drop Looper imports they no longer use. FacebookHelperTest probably still uses shadowOf elsewhere, so I'll keep that import there. No behaviour changes, so the existing assertions are the check: every test should pass unchanged.